The private factory method in ExtendedHttpClient is misspelled "getHttpCient", and the public execute method stores the response in a throwaway local variable that starts as null. Fix the spelling and tidy execute so the class reads cleanly, without changing how requests behave.

ExtendedHttpClient builds its shared client through a private static method named getHttpCient. That method seeds the public static httpClient field and is called again from execute. The name is a typo. Since the method is private, renaming it to getHttpClient only touches its two call sites in this class: the field initializer and execute. No other caller can depend on it. The class-loading order stays the same. The logger is still declared before httpClient, which matters because building the client may log, as the comment says.

execute currently declares a null response, assigns it on the next line, and returns it. I'll collapse that into a single return of getHttpClient().execute(request). The declared exceptions, ClientProtocolException and IOException, stay the same. So does the behaviour of going through the factory method on each call. The null check on ExtendedHttpClient.httpClient still decides whether a new client gets built. These are pure cleanups, so any existing test that executes a request through this class should pass unchanged.